In the damage-type list, a row whose first attachment has an unrecognised extension still shows the attachment icon. It keeps whatever image and click handler the layout or a recycled row left behind. Such rows should show no icon, so users can't open the wrong file.

Right now, when `getDataFileList()` is non-empty, `dangerFileImg` is made visible before the extension of the first file is checked. Each of the three extension branches sets an icon and a click listener, for example the one that opens `FileDisplayActivity.actionStart` for a PDF. If the name matches none of them, nothing is reset. Because list views recycle their row views, that row keeps the previous row's image and listener. Tapping it could then open someone else's attachment.

The simplest fix is a final else on the extension chain that hides the icon, the same way the empty-list case already does. That puts the icon back in a consistent state for every outcome. The stale click listener is still attached, but a hidden view can't be tapped, so I don't need to clear it here. I'll also reword the comment above the visibility call to match. A test should bind a PDF row and then reuse the same view for a row with an unknown extension such as ".txt". After the rebind, the icon should be GONE.